On the help contact screen, the order a user picks in the dropdown never reaches the server. Every contact request goes out with order id 0, as if no order were chosen. Support therefore cannot tell which order a message is about. The selected order's id should be sent instead.

The adapter behind the order selector in HelpContactActivity returns 0 from getItemId for every position. launchRequest takes the order id from getSelectedItemId, which returns the adapter's id for the selected row, so it always sends 0. The existing comment even describes this behavior. The direct fix is for getItemId to return the id of the HelpOrderDataBean at that position in orders. I could instead have launchRequest look up the selected item and read its id, but the code already relies on getSelectedItemId, so making the adapter report real ids fixes that path and any other caller of getItemId.

The list probably holds a null entry standing for "no order". In that case I return 0, which keeps the current meaning of "no order" for that row. The comment needs rewriting to match. A test should select a real order and check that its id is what launchRequest sends, and check that the no-order row still sends 0.